The row processor holds each row in the outer rows array while that row is being parsed, then clears the array once the row has been read. This is wasted work, and the clearing step assumes the outermost container is a list, so it probably fails if it is not. Rows should never be kept in the outer container at all. Each row should still be handed to `readRow` once, when it closes.

Right now `add` puts every parsed value into the container on top of the `open` stack. That includes each row, which is added to the outermost container at the bottom of the stack. When a container closes and one container is left on the stack, the code casts `open.get(0)` to a List and clears it. If `error` is null, it also passes the closed row's "f" list to `readRow`. So the rows array is filled and emptied row by row. The clear depends on that bottom container being a List, and scalars sitting directly under it stay there until the next row closes. I'd rather stop the values from going in at all. Making `add` return when `open.size() < 2` means nothing is ever attached to the outermost container. The close handler then only has to call `readRow` when a second-level container closes and there is no error. The clear and its cast go away. Rows still keep their own fields, because their parent is at depth two or more.

While I'm in this file, I'll tidy `setColumnIndex` by casting each entry to `Map.Entry` once and importing `Arrays`. Its behaviour stays the same, including growing `columnKeys` when an index is past the end.

A test should check three things. After many rows the outer container stays empty. `readRow` is called exactly once per row with the right "f" values. No rows are read once `error` is set.